When both reorder notifications from the watch listener are posted, dismissing either one on the watch clears the wrong notification on the phone, or only one of them ever gets cleared. Each notification's dismissal must clear the notification with the same id on the phone. Both reorder notifications should stay independently dismissable and keep in sync between watch and phone, whichever one was posted last.

Both reorder methods in DataLayerListenerService build a delete Intent aimed at NotificationReceiver with action "delete". One puts NotificationId 2 as an extra and the other puts 3. Both wrap it with PendingIntent.getBroadcast using request code 104 and FLAG_UPDATE_CURRENT. Intent matching for PendingIntents ignores extras, so the two resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the stored extra with whichever notification was posted last, and dismissing the other one sends the wrong id. The existing comment already describes this overwrite.

I could give each method its own request code. But the comment ties request code 104 to both methods, and other code may depend on it, so I would rather not change it. Setting a distinct data Uri on each Intent is enough, because data takes part in Intent.filterEquals. I'll use "notification:" plus the id, so 2 and 3 give two separate PendingIntents and each keeps its own extra. The receiver reads the id from the extra, so it probably needs no change, though I should check it doesn't filter on data. The stale comment gets rewritten. A test should post both notifications, fire each delete PendingIntent, and confirm that ids 2 and 3 arrive respectively, regardless of posting order.